When a content-catcher result arrives whose text pick carries no text, after an earlier pick already showed and dismissed the strip, the strip pops up again, apparently with the stale earlier text. A pick with no content of its own should show nothing.

In `TextContentExtensionService.onPickText`, one branch inspects the pick_mode content and returns early in cases such as "not presentation case". When that content is missing, though, nothing returns, so the method falls through to `TaplusWorker.getInstance().postToMain(this::startPickTextTask)`. Probably the task then works from state left over from the previous pick, which would explain the strip reappearing with the old text. The fix is an else branch that logs "onPickText: no pick_mode content" and returns, so no task is posted at all. I prefer stopping at the entry point over clearing stale state inside the task, because the task has no reason to run when there is nothing to show.

The test switches the feature on with consent, shows the strip via a normal pick, and dismisses it with back key down and up. It then delivers a `ClientCatcherResult` whose "text_pick" map is empty, idles the main looper for two seconds, and asserts that no "TaplusSplashFloatView" window exists.